Two problems with downloaded keyboard backgrounds. First, if a theme picture has been downloaded and chosen, and its file, or the whole `.keyboardThemes` folder, is later deleted, the keyboard no longer opens. It should still come up and simply wear the theme's own colour. Second, the online flags list shows two items to a row. When the count is odd, the lone item in the last row should be one column wide like every other item, not laid out differently. Both need test coverage so they don't come back.

Today `FontUtils.getBackground` handles any index past the built-in `BACKGROUNDS` by listing the `.keyboardThemes` directory and indexing straight into that listing with `index - BACKGROUNDS.length`. If the chosen file has been deleted, that index can run past the end of the array. If the folder itself is gone, `list()` returns null. Either way it throws while the soft keyboard view builds its background, so the keyboard fails to open. The view also takes whatever `getBackground` returns and assigns it to `background` with no check.

My fix is to make `getBackground` return null when the listing is null or the index is at or past its length. The view then keeps its existing `background` unless the result is non-null. That matches how the custom-picture branch just above already treats `Drawable.createFromPath` returning null. I prefer this over clearing the saved preference or catching exceptions in the view. It keeps the failure local, and it leaves the fallback to whatever default the view already sets up. Going by the test's expectation, that default is probably the theme colour `kb_theme_0` as a `ColorDrawable`, but I should confirm it in the view's setup.

For the grid, the online fragment lays flags out two per row. I need the single item in a trailing odd row to measure the same width as a column in a full row. The layout code for that row needs a look alongside this.

In `BackgroundsTest` I add a third PNG to the flag server so the count is odd. The download-button count becomes 3 before a download and 2 after. I compare the width of the first item in the first row with the first item in the second row; the test reaches the rows through the recycler's first child. After the existing checks that the red 40-pixel bitmap is worn, I delete the saved `a.png` and assert the keyboard background is a `ColorDrawable` with `kb_theme_0`'s colour. Then I delete the now-empty folder and assert the same again. That covers both the out-of-range index and the null listing. The test needs `ColorDrawable`, `ViewGroup` and `RuntimeEnvironment` imports.